ParagraphCache is hard to read because of placeholder names. The constructor parameter for the paragraph text is called `str`, the reset path stages the empty constraints in a temporary called `b`, and toString unpacks density from a long called `j`. Rename these so the code says what it holds. Behaviour, public signatures and the toString output must stay exactly as they are.

At present the ParagraphCache constructor takes its text as `str` and assigns it to `this.text`. The reset logic builds `Constraints.create(0, 0, 0, 0)` into a local `b` only to store it in `lastConstraints` on the next line. toString copies `lastDensity` into `j` and then pulls the density from the high 32 bits and the font scale from the low 32 bits, each through Float.intBitsToFloat. None of this is broken. The names just hide the meaning, and the same kind of cleanup is under way in neighbouring classes such as ErrorMessageContent and TextMetricsUtil.

I'll rename the parameter to `text` and assign the constraints straight to `lastConstraints` with no temporary. I'll keep a named local in toString, but call it `packed`, because the long is read twice and the name says it holds two floats. I'll leave the shift and mask alone.

Java callers pass arguments by position, so renaming a parameter doesn't touch any call site, and nothing else needs to change. If a test exists, it should pin down that the toString text is byte-identical for a known packed density. It should also check that after a reset `lastConstraints` equals `Constraints.create(0, 0, 0, 0)`, with the cached width and line count at -1.